The switch factory's public method for obtaining a handler is misspelled as "getSwicher". The typo is in every call site, including the flashlight service, and it makes the API look sloppy. It is also easy to mistype when writing new code against the factory. The method should be spelled correctly as "getSwitcher", and every caller should keep getting the same handler for each type number. No behaviour should change.

Right now FlashlightOpenService.onCreate asks SwitchHandlerFactory.getFactory().getSwicher(this, n) for eight handlers. These are airplane 19, GPS 11, rotate 18, ring 5, brightness 14, Bluetooth 15, Wifi 21 and GPRS 20. The factory method switches on the type and returns a new handler. Its doc comment says an unknown type gets a do-nothing handler. The misspelling sits in the factory's public signature, so it is the root of the problem. I am renaming the method itself to getSwitcher and not adding a correctly spelled alias next to the old name. An alias would leave two entry points, and the typo would stay alive in new code.

Renaming the method breaks compilation for every caller still using the old name. So the eight calls in this service need updating, and so does any other class that calls the factory; other files probably call it too, and those still need a search. The arguments stay exactly as they are: the same context and the same type numbers. That keeps each field bound to the same handler class. The factory comment also notes that handlers register watchers and need cleanUp, and that lifecycle is untouched. There is little to test beyond a clean build. A small check could call getSwitcher with 19 and confirm it returns an AirplaneHandler, which pins the mapping across the rename.